The calendar widget and the call-info model are tied to the app module, so other modules cannot reuse them or open the message screen. They should live in shared code, and callers need updating so that home-screen calendars and video calls behave as they do today.

HomeFragment imports CalendarView from the app's own view package. It builds its call list with a six-argument CallInfo, passing callId, name, null, 1, 2 and a trailing null. The calendar is moving to the calendar package under module_user utils, so the import has to follow it. CallInfo's constructor is changing too. It loses that last argument, and the named parameters type and state become userType and callType, as the AIUIServiceViewModel callers show. I pass the remaining positional values unchanged. I don't keep a bridging overload, because every caller should move to the one signature. MessageActivity gets an ARouter route so other modules can reach it.

I still need to check which CallInfo field each positional value now maps to. A value silently landing in a different slot would change call behaviour without any compile error. The empty-callId guard stays as it is, so an empty id still launches nothing. Other callers of CallInfo and CalendarView need the same update. A test should check that toCallVideoActivity builds a single CallInfo with the same id, name and numeric values as before. It should also check that the calendar on the home screen still renders and responds.